The `ListCellWithDivider` parameters are still called `showTopDivider` and `showBottomDivider`, but the edge flags decide what a cell draws at the top and bottom of a list group, and these are shadows. The names should say shadow so callers aren't misled about what the flags do.

In `SuspensionListView`, each row wraps its `DefaultListCell` in `ListCellWithDivider`. It sets the top flag when `index == 0` and the bottom flag when `index == items.lastIndex`. The code comment already says these flags let the cell treat the list's edges differently. Calling them "divider" flags suggests they draw separators between rows, and that no longer matches what the wrapper draws. So I'm renaming the parameters on `ListCellWithDivider` to `showTopShadow` and `showBottomShadow`. The conditions stay exactly as they are, which keeps the behaviour the same.

Renaming the parameters, rather than adding new ones beside the old ones, means every call site has to change at once. That's fine, because the compiler will flag any call I miss. These call sites include the date-match list, group editing, search, the vacancy and chat lists, and the calendar invite and enrolled screens. Some callers pass `isExiting` and `isEntering` or compare against `first()` and `last()`, and those expressions stay as they are too. I'll check whether the wrapper's own name should also change later. A test should confirm that the first and last rows still get their edge treatment and that middle rows don't.